The OperatorBase constructors take parameters named `str` and `i`. A reader has to trace the field assignments to learn that these are the operator's name and precedence. The parameters should have descriptive names so the constructor signatures document themselves and subclasses read clearly. Behaviour must not change.

Today OperatorBase has a two-argument constructor that delegates with rightAssociative set to false. It also has a three-argument constructor that stores `str.toUpperCase(Locale.US)` as the name and `i` as the precedence. The names `str` and `i` say nothing, and only the field assignments reveal what they mean. Renaming them to `name` and `precedence` fixes this. I will qualify the fields with `this.` so the parameters do not shadow them. The Locale.US upper-casing and the existing comment stay exactly as they are, because this is purely a readability change.

Related classes use the same meaningless names and should be renamed in the same pass. FunctionBase passes through to OperatorBase, so its parameters become `name` and `precedence`. AbstractOperation stores its int as `arity`, so there the name follows the field. Its `z` and `z2` become `rightAssociative` and `flagged`, and its doc comment changes to match. UnaryOperationBase's parameters are also named from AbstractOperation's convention. Its super call goes through BinaryOperationBase, which I should check to confirm that is right. Since behaviour is unchanged, existing tests that cover upper-cased names and precedence values should pass as they are. No new test is needed.